The request class behind the device-code login flow is called TrackingBackendRequest, a generic name that hides what it does: it sends authentication to a track and logs the uid and half the track id. We want a name that says this, used consistently by its callers and coroutine state.

Right now the continuation LoginRequestContinuation2 keeps its owner and its in-flight request typed as TrackingBackendRequest. It also holds a TrackedRequestParams stateHolder so the parameters survive suspension. The request class is being renamed to SendAuthToTrackRequest and made public. Its send override becomes a separate sendAndTrack method that calls execute and reports through trackEvent. So every place that names the old type has to follow, or it won't compile. For this continuation that means the request field, the final owner field, and the constructor parameter. The state, result and stateHolder fields keep the same shape.

I'm retyping the fields rather than widening them to a base type, because the continuation resumes into the specific class's suspend method. DependencyFactory's DeviceCodeHelper wiring also moves to SendAuthToTrackRequest, alongside the GetDeviceCodeRequest swap. I still need to check the other references across the project. A test should confirm that the uid and the track-id half are logged after a successful send.